A small plain-text file shared into the app needs to behave like shared plain text: if its contents fit, they should appear as a QR code with a copyable payload rather than being uploaded as a file. Nothing currently checks this. It matters because a short note shared from a file manager should not create an upload or history entry.

The existing ShareActivityTest cases already cover shared text sent as EXTRA_TEXT, including `textTooLargeForQrIsUploadedWithNote`, which waits for `buttonDone` because that text is uploaded. Nothing covers a "text/plain" share whose content comes through EXTRA_STREAM as a small file. That path may go through the file-upload branch, or it may already read the stream and show it inline. I still need to confirm in the activity which of those happens. The only change I'm making is a test, so I am pinning the expected behaviour down rather than changing production code.

I reuse the `share`, `file`, `waitFor`, `clip` and `history` helpers. I build an ACTION_SEND intent with the stream pointing at "note.txt" that contains "see you". I wait for `progress` to be GONE, click `buttonCopyPayload`, and assert two things. The clipboard must hold exactly the file's text, not a URL or the filename. `history()` must stay empty, which shows nothing was uploaded.